The interval passed to the throttled click listener is ignored: every listener throttles at a fixed 1000 ms. Building a listener also resets the shared last-click time, so a click on a freshly created listener gets through right after another accepted click. Callers need the interval they pass to be honoured.

In `ThrottledClickListener`, the two-argument constructor writes `milliseconds` into the static `lastClickTime`, and `onClick` compares against a literal 1000. That has two effects. A custom interval never applies. And every construction overwrites the shared last-click timestamp with a small number like 1000, so `now - lastClickTime` becomes huge and the next click on any listener passes regardless of what was just accepted. The fix is to keep the interval in an instance field and use it in the `interval > milliseconds` check, while leaving `lastClickTime` static. That keeps a single app-wide click window, which the class comment says is intended. The default constructor still passes 1000, and the comparison stays strict.

Now that constructing a listener no longer clears the window, flows that click quickly on a newly opened screen will be throttled. The red-packet test has to wait just over a second before clicking `btn_view` again. A unit test should pin down three things. A custom interval is respected. Creating a listener does not reset the window. A second click inside the interval is dropped.